The no-op split-colours component still imports and overrides against the old effect callback and config types, IEffectCallback and IEffectConfig. The split-colours interface now takes EffectCallback and EffectConfig, so the no-op no longer matches it. It needs to follow the interface again so the build compiles.

NoOpSplitColorsComponent implements ISplitColorsComponent with empty bodies. Its setEffectCallback and setEffectConfig overrides take IEffectCallback? and IEffectConfig? from com.calnonex.component.base. The interface now declares these two methods with EffectCallback? and EffectConfig? from the same package. So these overrides no longer override anything, and the class probably fails to compile. EffectCallback is a typealias for IFilterCallback, and EffectConfig is a plain interface. The fix is just to switch the two imports and the two parameter types. Nullability stays as it is, because the split-colours interface keeps both parameters nullable.

The multi-exposure no-op in the same change also drops nullability. I should not copy that here, since it follows its own interface. The Filter import and the kotlin.Pair import stay. I still need to check the remaining overrides against the interface, for example that the Filter-based handleSplitColorsWithoutUI signature matches. The real test is that the module compiles. I should also check that nothing else in the project still refers to IEffectCallback or IEffectConfig.